Many Robolectric test classes each keep their own private copy of the same helpers: one that pumps the main looper until a condition holds or 10 seconds pass, and one that walks a view tree. The copies have already drifted apart; some run a final idle after the loop and some do not. Each test should use one shared definition so they behave alike and new tests stop copying the code.

In CancelAccountTest, waitFor loops while the condition is false and the 10-second deadline has not passed. It idles the main looper through shadowOf and sleeps 20 ms on each turn, then idles once more. views adds a view and, for a ViewGroup, recurses depth first into its children. The same bodies appear in BindPhoneEmailTest and EditProfileTest, and the same waitFor alone appears in BlockUserListTest, FileUploaderTest and HttpRequestTest. UserLoginTest and LoginVerifyCodeInputTest leave out the trailing idle. I will move both functions into one top-level Kotlin file in a testsupport package. The version I keep is the one with the trailing idle, so those two login tests will now drain the looper one extra time after the loop. That should be harmless, but I will check that they still pass.

Top-level functions are simpler than a base class or a JUnit rule. The test classes already differ in package and setup, and a plain import is all each one needs. In each class I drop the private copies and any imports that become unused, such as ViewGroup, and Looper or shadowOf where nothing else uses them. BlockUserListTest keeps its own idle(), so its imports stay. The existing tests are the check: they should keep passing unchanged.